Across the project, view lookups still cast the result of findViewById, for example `(GridView) popupView.findViewById(...)` in CurrencyDetailActivity. The same pattern appears in the marker views, adapters, fragments and other activities. The compiler and lint flag these casts as redundant, which adds warning noise and clutters the code. We want the redundant casts gone everywhere so the build output is cleaner and the lookups are easier to read. Runtime behaviour must stay exactly the same.

In CurrencyDetailActivity, the popup setup inflates five popup views and looks up a grid_view in each one. Each result is assigned to mGridView through mGridView5 with an explicit (GridView) cast. Since the SDK made findViewById generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast does nothing. The fields are probably already declared as GridView, given how they are used with setAdapter. If so, dropping the cast compiles to the same thing and behaves the same: a ClassCastException still happens if the id ever points at a different view type.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. The same cleanup applies in other places. CurrencyDetailActivity2 has the chart and grid lookups. ExchangeDetailFragment has StickHeaderViewPager and SlidingTabLayout. The marker views have TextView lookups, and SpinnerAdapter has a holder field. While I'm there, I'll also drop the `(ArrayList<Entry>)` and raw `(ArrayList)` casts on the MACD/KDJ data getters. Those only compile without a cast if getDeaData and the other getters already return a type that fits the parameters of setMACDMaLine and setKDJMaLine, so I need to check those signatures.

There are edge cases. A cast is still needed wherever a method is called directly on the result instead of it being assigned, because then there is no target type to infer from. I'm only touching assignments. Holder fields must be typed precisely, which they seem to be. There's no new logic, so a test only needs to confirm the project compiles and that each popup's grid still shows its adapter. A quick manual check of the period popups is enough.